The whistle-case screen loads its setup data from /api/chuishao/chuishaoindex, but the model it parses into still expects an older response: a code field and lists of roles, options and persons. The backend actually sends status, plus category, keshi and list. Categories carry a parent id, departments carry an id and title, and confirmers carry uid, username and avatar. As a result the screen gets empty data. The model should match the real response. A confirmer's picked state should also survive being passed between screens. The package should move to mg.dangjian.net along with the other network beans.

Today WhistleReleseConfigBean is an envelope with msg, an int code and a DataBean. DataBean holds three lists: roles (roleName and roleId), options (optionId, optionName and a sort value that nothing in this class orders by) and persons. A person is a ListBean with name, avatar and phone. It is parcelled as those three strings. Its selected flag is deliberately left out of the Parcel, so a person read back from a Parcel always comes back unselected.

The chuishaoindex endpoint does not use any of those keys. The envelope reports status, not code. The data holds category, keshi and list. A category has id, title and pid, where pid is 0 for a top level category and otherwise the parent's id. A department in keshi has id and title. A confirmer in list has uid, username and avatar. The JSON is probably mapped onto fields by name, so every field currently comes out null or zero and the screen has nothing to show. The other beans moving into mg.dangjian.net at the same time follow the same pattern: code becomes status, and fields are named after the backend keys.

I could keep the current Java names and add per-field serialized-name annotations. The sibling beans, though, name their fields directly after the wire keys (create_time, is_fabu, cover_id, is_link). Matching that keeps the package consistent and keeps the mapping visible where the field is declared. So I rename the fields and getters outright. The nested types become CategoryBean and KeshiBean so their names say what they hold, and I add a pid getter. Sort disappears because the endpoint does not send it. Phone also disappears, since a confirmer carries no phone number.

The selection flag needs a real decision. The confirmer list is Parcelable because it travels between screens, probably to a picker and back. If the flag is not parcelled, whatever the user picked is lost on every hop. I rename it to check and write it as a byte after uid, username and avatar. The constructor reads the same four values in the same order. Order and types have to stay in step: int, string, string, byte. writeString and readString handle null strings, so a missing username or avatar does not break the round trip. A fresh ListBean still starts with check false until setCheck is called. The top-level lists can still be null if the response omits them, so callers should keep guarding against that.

Everything that uses this bean has to follow. That includes imports of the old jaltaro package and calls to getCode, getRoles, getOptions, getPersons, getRoleName, getOptionName, getSort, getName, getPhone, isSelected and setSelected. Any layout that showed a person's phone needs a look, because that data is gone. Code that builds a category tree will now want to group by getPid. Where the activity checks the response, it should check getStatus against whatever success value the backend uses for status. That still needs confirming.

A test should parse a sample chuishaoindex response and assert the following: status comes through; categories carry their id, title and pid, with 0 for a top-level entry; departments carry id and title; confirmers carry uid, username and avatar. A second test should write a ListBean with check set to true into a Parcel and read it back. All four values should survive, including a null avatar. A new ListBean should report isCheck false.